The carpenters list fills its shared list from the background thread while the adapter may be reading it, which risks inconsistent rows or crashes. Reloading appends to old rows instead of replacing them. A failed or partial fetch ends silently. The list should refresh cleanly on the UI thread and tell the user when loading fails.

Right now GetCarpenters.doInBackground parses each JSON entry into a CarpenterDTO and adds it straight to `carpenters`, the list the adapter is bound to. That list is changed on a worker thread while the ListView may read it, and notifyDataSetChanged only runs later in onPostExecute. Nothing clears the list first, so a second run of the task would probably duplicate entries. When parsing throws, for example on a missing key or a non-numeric "created_by", the exception is only printed. The rows parsed before that point stay in the list and the user sees nothing.

My fix keeps the results in a list the task owns and records a failure flag in the catch block. In onPostExecute, on the UI thread, I clear `carpenters`, add everything fetched and then notify the adapter. If the fetch failed I show the existing error_check_internet alert. I clear and refill the list rather than assigning a new one because the adapter holds a reference to that list. The dealers list gets the same treatment. A test should cover three things: a reload replaces the rows and does not duplicate them, a failed fetch shows the alert, and the adapter's list is never touched off the UI thread.